Several Robolectric test classes each keep their own copy of two pieces of harness code: the setup that starts WorkManager through the manifest's startup provider in the app's default process, and the helper that runs the next requested start of a given service. The story editor tests reach into the stories tests for one helper and into their own static method for the other, and the chat tests carry a slightly different variant. These helpers should live in one shared place that every test uses, so they behave the same everywhere and a fix applies once.

Today the story editor test's @Before calls its own static startWorkManager, which sets the process name through ShadowApplication, writes the package name into the application info's processName, and sets up the androidx.startup InitializationProvider with the app's startup authority. The video story processing test repeats those same four steps inline. The service helper, runService, is a package-private static on the stories test: it pulls started-service intents off the application shadow, passing ones for other classes, asserts one was found, then builds and starts the matching service. Media viewer and story editor tests borrow it from there. The chat test has its own runStartedService, which reads from the activity's shadow instead and throws when none is found.

The shared test-start class, AppStart, already holds helpers such as waitFor and signedInMainTabs, so that is where startWorkManager and runService belong, as public statics. I'll use the application-level version of runService everywhere, including chat. This probably works because the chat activity's startService reaches the application shadow too, but the chat media tests need a rerun to confirm. Once the callers move, runService and the Service import come out of the stories test, runStartedService and its import out of the chat test, and the startup and shadow imports out of the story editor and video tests. The story editor's @Before keeps its comment and simply calls AppStart.startWorkManager.

No new behaviour is being tested. The existing tests must still pass: the upload services still run once requested, the retry loop that catches AssertionError until StoryUploadService is started keeps working because the assertion message and behaviour stay the same, and WorkManager still initializes before each test.